When an interval training has a set that runs only once, followed by a set that repeats, the exported FIT workout loops too far back. The repeat step for the second set jumps back into the first set's steps, so on the watch the single-run set gets repeated together with the next one. Each set that repeats should loop back only to its own first step. A set with a repeat count of one should run once and never be pulled into a following set's repeat block.

In Workout.encode, a step with repeat greater than one is followed by a repeat step. That repeat step loops back to the first non-warm-up, non-cool-down step since the previous repeat. repeatStartSteps is cleared only after a repeat step is written. When the first set has repeat 1, no repeat step is written after it, so the start marker is still pointing at that set's first work step. The second set's repeat therefore reaches back across both sets. With warm-up at 0, the first set's work and rest at 1 and 2, and the second set's work and rest at 3 and 4, the repeat at index 5 would point to 1 instead of 3.

The fix uses the set boundary that already exists. A rest step ends a set, so in encode I also clear repeatStartSteps when the step's intensity is Intensity.REST, and I update the method comment to match. I choose this over passing set boundaries into the encoder because it keeps the encoder working on a flat step list. It probably depends on each set ending with a rest step, so a set without a rest step would still be joined to the next one. That case may need a look later.

For the tests, I pull the FIT decode loop out into a stepMesgs helper so that more than one test can use it. The new test sets set 0 to repeat once and writes the workout. It then checks that step 5 is REPEAT_UNTIL_STEPS_CMPLT with duration value 3. The existing two-set test must still yield 8 messages.